The splash screen is the app's entry point, but it reaches into a scattered set of helpers. Tracking, session, configuration and event sending sit behind separate classes, and the update link is read through a call whose name says nothing. We are gathering the launcher's tracking and engine access into one consistent home, and the splash screen needs to follow. It must keep working exactly as before: the update-link lookup, analytics start-up, loading the ban state on every launch, sending the ad-id event, and pause, resume and back-press handling. Without this, the entry point stays the hardest place to read.

Right now the splash activity talks to four different places. GameLifecycle handles analytics start-up, the background task, back-press suppression and pause and resume. GameConfig holds the SDK config and the ban fields. EventDispatcher sends the ad-id event under code 168904. checkAutoUpdate reads the "URL-UPDATE" property through javax.microedition.midlet.j.a, a name that gives no hint of what it does. The behaviour is fine, but anyone following the launch path has to jump between these classes, and the property call is unreadable.

Session and play tracking now lives in GameTracking. It creates the engine in initAnalytics through EngineFacade.create. Its startBackgroundTask returns early when a task already exists, so it starts only once per process. It treats a pause after suppressTracking as moving between screens, not leaving the app, and then skips EngineFacade.pause. So this activity's lifecycle calls move to GameTracking: onBackPressed, onPause and onResume, plus initAnalytics and startBackgroundTask in the start-up path. Config and ban state move to GameState. That covers initSdkConfig and the three fields banMessage, bannedSaved and latamFlag, which are still read from the same preference keys in the "com.solsatra.android.GloftEA91" store. The property lookup becomes MidletActivity.getProperty with the same context and key. Event sending goes through EngineFacade instead of EventDispatcher.

I'm keeping the order of the start-up steps intact: initSdkConfig, the 3000 ms sleep, initAnalytics, the background task, loading the ban state, then the ad-id dispatch and FirstRunHelper. I could fold the ban loading into GameState itself. The existing comment says the state is reloaded on every splash, though, and keeping it here keeps that guarantee visible and the change mechanical. One detail needs care. The old code called dispatchStrings on the instance returned by getInstance. The facade exposes dispatchStrings as a static method, so I keep the null check on EngineFacade.getInstance() as the guard and call the static method. That way nothing is sent when no engine exists. Since initAnalytics runs just before, the engine should normally be there, but the guard costs nothing.

Other callers of the old helpers probably need the same move, and SelectGameActivity is already being renamed alongside. I still need to check that no remaining code refers to GameLifecycle, GameConfig or EventDispatcher before they go. I also need to confirm that MidletActivity.getProperty returns what j.a returned for "URL-UPDATE", because checkAutoUpdate then substitutes API_NUMBER into the result.

A test should pin these things down. After onBackPressed, the following onPause must not pause the engine. A real pause followed by onResume must resume it. The ad-id event goes out with code 168904 only when the engine exists. The three ban values come from preferences on each splash. checkAutoUpdate still builds its link from the "URL-UPDATE" property with the SDK level substituted in.